The IFTTT connect bottom sheet's data binding is typed against `ConnectButtonModel`, but the sheet binds itself as the layout's viewModel. That mismatch probably keeps the binding from accepting the sheet. The binding classes should take the connect bottom sheet itself as their view model, so the title and subtitle reach the layout and the sheet builds cleanly.

Right now `ConnectButtonBinding` imports `app.sheets.ConnectButtonModel`. It casts the variable to that type in `setVariable` when the id is 10, and its `setViewModel` and `executeBindings` hold a `ConnectButtonModel`. Its abstract parent `IftttConnectBottomSheetBinding` declares `mViewModel` and the abstract `setViewModel` with that type as well. `ConnectBottomSheet`, in its init block, hands `this` to the binding to expose title and subtitle, so the binding's view model type should be the sheet. The fix is to retype every one of these sites to `app.sheets.ConnectBottomSheet`: the import, the cast, the setter parameter, the local in `executeBindings`, and the parent's field and abstract method. Base and subclass have to change together or the override breaks.

Callers elsewhere are moving from property assignment (`viewModel = this`) to an explicit `setViewModel(this)` call. `ConnectBottomSheet` becomes one of those callers. The reads of `viewModelTitle` and `viewModelSubtitle` probably need `ConnectBottomSheet` to expose title and subtitle; I still need to check that. A test should inflate the sheet and check that setting it as the view model fills `titleView` and `subtitleView`. It should also check that `setVariable` with id 10 accepts a `ConnectBottomSheet`.